When I use the example console's "tab" command, trailing spaces in the partial command get stripped. That makes it impossible to ask for completions of the next argument (for example "tab /cosmetic " after a complete word). Repeated spaces between words also break argument parsing. Tab completion should receive the partial command exactly as typed after the keyword, trailing space included.

Right now the read loop calls strip() on every line before anything else sees it, so a trailing space is gone by the time run() gets the line. The "tab" branch then hands host.suggest the stripped remainder. A partial command ending in a space means "suggest the next argument". Without that space it asks for completions of the last word instead, so this case can't be exercised at all. Splitting on a single space also yields empty tokens when words are separated by several spaces, which breaks words[1] and words[2] for "as", "join" and "op".

I'll trim only the leading side in the loop and use isBlank() so lines of nothing but whitespace are still skipped. Every other consumer gets stripping locally: slash commands go to chat stripped, and tokenizing strips first and splits on one or more spaces. "tab" passes line.substring(4).stripLeading(). That assumes the keyword plus one separator is four characters; I need to watch the case of a bare "tab", where substring(4) would throw. The test should check that "tab /x " reaches suggest with its trailing space intact, and that "join  alice" still parses.